The logger is reached through several names that all point at the same object: `INSTANCE`, `logger`, `Companion` and `Logger2`. `Logger2` is the oddest of these. It is spread across the Bluetooth connection code, the signup and API error handling, and the library list screen. It adds nothing, and readers have to wonder whether it is a second logger. Drop the `Logger2` alias and have every call site log directly through `AppLog`. What gets logged and where it goes must stay exactly the same.

`AppLog` declares `Logger2` as a static field equal to `INSTANCE`. So `AppLog.Logger2.debug(...)` runs the same `debug` as any other route, writing with `Log.d` under the app-name tag. In this activity it is used in the search-collapse listener and in `onActivityResult`, for both the 101 add branch and the 102 edit branch. The other callers include `ErrorLogger`, `ApiErrorConsumer`, `SignupViewModel`, `ConnectTask` and `BtConnectionManager`. They use it for `log`, `info`, `error` and the tag-plus-throwable `debug`. Nothing about it is special, so removing the alias is only renaming at the call sites.

I could have the callers use `INSTANCE` or `logger` instead, but that would keep the same indirection. Calling `AppLog.debug(...)` straight from Kotlin depends on `AppLog` offering a static `debug` that accepts a String. The class comment says it is reached through static calls, and there is a static `debug` that calls `Log.d(TAG, message)`, so the single-argument Kotlin calls should resolve there. The tagged info/debug overloads and the untagged log/error calls used from Java still need checking as statics. The `debug(Object)` instance method stays, because `logger` and `Companion` callers remain, but its comment should stop mentioning `Logger2`. The class Javadoc needs the same fix. Once the field is deleted, any reference I miss stops compiling, so a full build is the real check. A test could confirm that `AppLog.debug("x")` still writes at debug level under the default tag.